The ad helper that click listeners and activities call is sitting in a third-party image-library package and has an unreadable name. Its members are single letters. Callers such as the Ramadan calendar's click listener are hard to read. The helper should live in our own ads package with names that say what each member does.

Right now the kind-0 branch of RamadanCalenderClickListener finishes the calendar screen and then calls d_2.s(calender). Reading the test that covers it, s counts an action and asks for an interstitial only while app ads are enabled, and d is the running action count. From the splash test, the other single-letter fields look like the actions-per-interstitial setting, the exit-interstitial and exit-native flags, and the update type. The ads-enabled switch currently sits in a separate AdSettings object. I rename rather than wrap the helper, because a forwarding layer would keep d_2 in the package tree. I also fold appAdsEnabled into the same place.

In this file only the import and the call change. The order stays the same: finish, then countAction. The comment that names the call needs updating to match. Other callers need the same edits: CalviRio and its listener, ReminderSaveListener, HomeMenuListener's exit branch on showInterstitialAdOnExit, and the native-ad loads. The existing tests should keep pinning behaviour under the new names. One checks that three calls add three to actionCount whatever the ads flag is, with the same analytics log. The other checks that the splash screen copies the config values.